When a session starts, tasks the user would see in the window, such as the regular backup on the first opening of the day, run in the background. The console launcher keeps accepting commands meanwhile, so a save can be refused, and quitting can cut such a task short. Input and quit should wait until every visible task has finished, as the window does.

Today ExecutionEngine.execute starts each task on a daemon thread, counts down task.finished when it ends, and offers only a wait on one given task. Nothing records which tasks are running. So the launcher's read loop acts on the next line at once, even while a visible backup is still writing. Tests have to poll for the backup file and the running tag before they type save. Because the threads are daemons, a quit probably ends a visible task early as well. I want one place that knows about all running visible tasks. A static set guarded by its own monitor does that. execute adds the task to the set before starting the thread, so a join that comes right after can't miss it. The finally block removes the task and calls notifyAll. A joinVisibleTasks method waits in a loop until the set is empty, and keeps the interrupt flag set if it is interrupted.

Waiting on each task's finished latch would need the caller to hold the tasks, and the launcher doesn't have them. The launcher calls the join before it handles each line and once more before quitting. The tests can then drop awaitBackup. They should show that save and backup right after opening, and quit, succeed without polling, and that no backup_running.tag is left behind.